The sync workers now get their collaborators from new service objects, and the media verification worker still calls the old file store and media repository method names. It must work against the new API and behave exactly as before: retry on failure, clear missing types on success, record missing types otherwise.

Today the worker wraps the verify call in runCatching. Any exception while building or running the call gives null and a Result.retry(). The call goes through fileStore.verifyMedia with the requested types turned into strings. On a 200 it clears the recorded missing types by calling mediaRepository.updateMissingTypes with an empty list. On a 412 it stores the types the server reports as missing, falling back to every requested type when that array is empty. SyncWorker now builds fileStore and mediaRepository from the new settings properties, fileServiceClient and albumRepository, and exposes them as non-private vals. The old method names probably no longer exist on those types.

I could add forwarding shims with the old names, but that leaves two names for one operation. Instead I call verifyTypes and markUnverifiedMedia directly. I still need to check that their parameters match: an id plus a list of type strings, and an id plus a list of types. Tests should confirm that a 200 passes an empty list and succeeds, that a 412 with an empty missing array falls back to all requested types, and that a thrown exception still retries.